After a user accepts the privacy statement, the app opens the main web-app page in a browser. Today that intent is not launched as a fresh task. We want accepting to start the dashboard as a new task that clears the existing one, so the user lands cleanly on it.

In PrivacyPolicyActivity, accepting builds an openToDashboard intent with CATEGORY_BROWSABLE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. As far as I know, CLEAR_TASK only has an effect when NEW_TASK is set with it. Without NEW_TASK the old task stays put, and the browser page may open inside the current task instead of replacing it. I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. I'm keeping the existing flags and not reworking the launch, since adding the missing flag is the smallest fix that makes the current intent behave as meant.

The test currently checks only that accept() returns an intent whose data is the main URL. I'll keep that check and also assert that both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are set on the intent. That way, losing either flag later fails the test. The checks that the user has agreed to privacy_statement, and the decline path, stay as they are.